After the user switches language in settings, strings looked up through the shared app context on newer Android versions still come back in the old language. Separately, a subtracted amount is formatted with a different locale from added or multiplied amounts, so separators can disagree. Both should follow the chosen language, so the text and numbers stay consistent.

In the locale setter, when sdkVersion is above 24, I call createConfigurationContext on the application context with the updated configuration, but I throw the returned context away. The comment admits it: only the Configuration object changes. The shared appContext keeps resolving resources with the old locale. On 24 and below, updateConfiguration changes the resources in place, so that path works. The fix is to assign the returned configuration context to appContext. I'm not switching newer APIs back to the deprecated updateConfiguration. Later calls to getApplicationContext on the new appContext probably still return the application, but that is worth a check. A test should switch to English in settings and then check that AppUtils.appContext.getString(R.string.cancel) gives "Cancel".

The subtraction helper formats with AppConfig.locale, while add and multiply use the locale from the chosen language. I'll make it use the same rule: da/DK when PreferenceStore reports Danish, otherwise en/US. The pattern and the two-digit fraction settings stay as they are. Code that parses these strings back, such as the distance handling in MapActivity, must expect the same separators.